EQ treats non-integer numbers as equal when their integer parts match. For example, 2.9 and 2.1 both compare equal. That gives wrong results for fractional inputs. Equality between numbers should compare their full values, so distinct values stay distinct.

The Number constructor of EQ wraps both arguments in ValidatedInteger via intValue(), which drops the fraction before any comparison happens. The documentation even says 2.9 and 2.1 become 2. In the evaluation path, the isIntegerValue(left) branch also compares getNumberValue(op1).intValue() against op2's intValue(). So even operands that reach that branch as real numbers get truncated. The double branch just above already compares doubleValue() exactly.

I'll make the constructor pass Double.valueOf of each doubleValue() and update its doc comment. Switching the integer branch to compare doubleValue() is enough there too. For genuine integers it gives the same answer as intValue(), and it stops truncation when the right operand isn't integral. Comparison is exact, like the double branch, so 0.1 + 0.2 against 0.3 stays false. Tests should check that new EQ(2.9, 2.1) is false, that EQ(2.0, 2) is true, and that integer-with-fraction comparisons are no longer equal.